The theme preview item in the theme picker no longer fits the adapter's item contract. Its layout and view-holder methods use names the items no longer share. It imports BaseViewHolder from a package that has moved. It should build and show its preview rows as before.

Today the preview item overrides getLayoutResId and onCreateViewHolder(ViewGroup, ItemAdapter) and imports holder.BaseViewHolder. The new item interface, ListItem, names these slots getLayoutId and createViewHolder(ViewGroup, ItemAdapter). Its FlexibleAdapter defaults forward to them: getLayoutRes returns getLayoutId, and createViewHolder(View, FlexibleAdapter) calls createViewHolder(itemAdapter.parent, itemAdapter). With the old names the @Override annotations probably stop compiling. I could add bridge methods under the old names, but the interface defaults already bridge. Renaming keeps this item in line with ThemeUI$ColorItem, which gets the same renames.

One trap matters. getLayoutId and getLayoutRes each default to the other, so an item that overrides neither recurses forever. The override must return item_preview_theme, and that must match the layout the holder inflates. The inline comment here still names getLayoutResId and needs a look. A test should check that getLayoutRes yields item_preview_theme and that the adapter builds this item's holder.